The base dialog fragment is hard to read and maintain. Its overrides and calls use short, unclear names (W0, g1, A1, r1, w1, C2, x0, A2) in place of the standard DialogFragment callbacks and accessors. Connectivity and startup go through the opaque types s_2, AppInitializer and Urls. Nobody can easily confirm which lifecycle events the fragment reacts to, or what the connectivity check is set up to do.

The fragment should use the normal fragment lifecycle methods, Merlin's own builder and bind/unbind calls, and direct Firebase initialization, matching the activity base. The presenter and window behaviour should stay as it is.

Today the fragment overrides methods named W0, g1, A1, r1, v1, w1 and x1. Each one except A1 calls the same-named super method, and the body has to be read to tell which lifecycle event it stands for. A1 takes a View and a Bundle, builds the presenter, analytics, connectivity object and database, and runs AppInitializer.init. r1 forwards to the presenter and calls connectivity.d(). w1 sizes the window through C2() and x0(), installs the SwipeDismissListener whose dismiss calls A2(), then calls super, presenter.onStart() and connectivity.a(). The connectivity field is of type s_2. It is built with a chain of f, g, b and a, with two Urls and a validator that accepts everything. None of these names say what they do.

From the bodies and the parameter lists, the mapping is fairly clear. W0 is onActivityResult, g1 is onDestroy, A1 is onViewCreated, r1 is onPause, v1 is onRequestPermissionsResult, w1 is onResume and x1 is onSaveInstanceState. C2 is requireDialog, x0 is getResources and A2 is dismiss. On Merlin, the builder chain is withEndpoint twice, withResponseCodeValidator, withAllCallbacks and build. d() and a() are unbind and bind. AppInitializer.init becomes FirebaseApp.initializeApp, and Urls.from becomes Endpoint.from. The activity base gets the same translation, so I write both against the same Merlin.Builder chain to keep them identical. That means two endpoints, an always-true validator and all callbacks on both sides.

I could add a thin wrapper of my own around Merlin to hide the builder. But the existing wrapper types are exactly what makes this unreadable, and the activity side is moving to the plain library API. So I call Merlin and FirebaseApp directly and keep the private alwaysAccept helper as the validator.

This pass is about names and APIs only, so I keep the order of calls and what each callback forwards exactly as it is. Some of that forwarding looks crossed. onViewCreated calls super.onCreate, onPause calls presenter.onResume, and onSaveInstanceState calls presenter.onCreate. I am not changing those here, but they need a separate look once the names make them visible. The window setup also stays the same: the margins, the transparent ColorDrawable and the swipe dismissal. It still happens before super.onResume, presenter.onStart and bind.

On edge cases, onResume relies on connectivity and presenter already being set in onViewCreated. That holds for a fragment with a view, but a subclass without one would hit a null. requireDialog throws if there is no dialog, which is probably no worse than what C2 did. bind in onResume and unbind in onPause stay paired. The static database reference is still set by whichever fragment last created its view.

Other places need the same treatment. The activity base should extend AppCompatActivity instead of CompatActivity. The sign-in activities should use real names for FirebaseAuth, FirebaseUser, FirebaseFirestore, Task, the bottom navigation and the view pager. Any subclasses that override the old fragment names need renaming too, or their overrides will no longer compile. I also need to check that the Merlin and Firebase dependencies are declared where these classes compile.

A test should confirm four things. First, the fragment builds its presenter and a Merlin instance during onViewCreated. Second, bind runs in onResume after presenter.onStart, and unbind runs in onPause. Third, onDestroy calls presenter.onDestroy and clears analytics. Fourth, a swipe on the decor view calls dismiss. A check on the dialog window's width and height against the display metrics would catch any accidental change to the sizing.